The screen type still goes by its old prefixed name, c_GScreen, at call sites across the codebase, including c_ASection's setup and item methods. Code that uses the screen type should all refer to it by one consistent, current name, so the project compiles and reads uniformly.

In c_ASection, p_SetUp3 takes a c_GScreen, sets m_y to 4, and builds m_temp and m_hook through c_GGadget.m_CreateDurable. p_ShowItems also takes a c_GScreen and returns 0. The screen type is being renamed from c_GScreen to GScreen across the project, so these signatures have to follow it. Otherwise they stop matching the c_GGadget factories, which now take a GScreen, and the overrides in c_ASection_ClubStats and c_ASection_Trophies. I only change the parameter type. The bodies stay the same, so m_y, m_temp and m_hook are set exactly as before.

A type alias or a leftover subclass under the old name would avoid touching every file. Java offers no alias, though, and a shim class would keep two names alive. Renaming every use directly is cleaner, and that includes static accesses such as GScreen.m_screensPath. The overrides in subclasses must change at the same moment, or @Override stops compiling. A build that passes with no reference to c_GScreen left anywhere is the main check. A section should still start its rows at y 4.